Today, EXPRESS TYPEOF returns only a value's own entity types, or its chain of defined types plus the base type. It leaves out the select types that hold those types. So a rule that tests membership, such as checking whether '*.SHAPE_DEFINITION' is in TYPEOF of a shape_aspect, gives the wrong answer. Rules like the shape_definition_representation WR1 check then misjudge valid data. TYPEOF should also name every select type that contains one of the value's types, directly or through nested selects.

Right now typeOfV builds the set in one of two ways. For entity and entity-value kinds it adds the schema-qualified upper-case name of each of entityTypes(). For other values it walks the CDefined_type domain chain and then adds the simple type name. A select type never turns up, because nothing looks outward from a type to the selects that list it. The schema dictionary knows each select's selections but has no reverse map. So I'll add a lookup to CSchema_definition that builds a map from member to containing selects the first time it is needed. Then it follows that map to a closure, since selects nest. A worklist plus a LinkedHashSet ends cycles and duplicates and keeps the order fixed.

I'll send every entity and defined type name through one helper that adds the type and then its selects. I'll use addMember rather than raw list().add so the set drops duplicates: two entity types can share a select, such as founded_item_select for the dummy gri. The lazy build must be synchronized because the dictionary is shared. The tests change as a result. The positive_length_measure result now includes MEASURE_VALUE, placed after its own name and before LENGTH_MEASURE. The dummy constant sets gain FOUNDED_ITEM_SELECT. I'll pin the shape_aspect case in the semantics test, and also that WR1 returns TRUE once the property definition is a shape_aspect.